The Robolectric screen tests each carry their own helpers for waiting on background loads and for building stored backend objects. One copy sits in the measure package's support class, and other tests use a separate `Await` helper. I want one shared test helper that every screen test uses, so the waiting behaves the same everywhere and is kept in one place.

This test launches UsingHelpActivity and then blocks on `Await.until` until the help list shows two rows. Only after that does it assert the titles. MeasureRemindTest, BindingActivityTest and SignRecordTest wait the same way. The measure tests instead use `MeasureTestSupport.waitFor`, which idles the main looper, polls a `Callable<Boolean>` up to 300 times with 10 ms sleeps, and fails with "condition not reached". That package also keeps its own `saveAt`, `daysAgo`, `find` and profile-building code. So there are two waiting helpers that may not behave alike, plus fixture code that other screens cannot reach.

I'm moving these into a shared `com.solrivex.zefit.Demo` class and pointing every caller at it. In this file that means importing `Demo` and calling `Demo.waitFor` with the same row-count lambda. The lambdas and method references passed in must still compile against the new signature. Nothing should still use `Await` once the move is done, and whether `Await` can then be deleted still needs checking. `MeasureTestSupport` keeps only `idle`, `drag` and `selectMember`.